The seeker generator fills companion active-spell slots with a loop that hardcodes 4 as the slot count, so it silently drifts if the companion's slot capacity ever changes. The titan-bonding loops also use the cryptic variable name `tt`. Make the slot loop follow the companion's declared slot count, and give the titan variable a readable name, with no change in behaviour.

When generating a seeker, the code picks up to bondCap distinct titans, trying at most 24 times. It then bonds each one through a fake amulet UUID. A titan is skipped if its willpower cost would push willpowerUsed past maxWillpower, and the loop stops once bondedTitans reaches maxTitanBonds. After that it learns the chosen spells and fills data.activeSpells, looping slot from 0 while slot < 4. That literal duplicates the array's capacity. If the slot count changes, the loop would either leave slots untouched or index past the array. I'll bound the loop by CompanionData.ACTIVE_SPELL_SLOTS, which probably already sizes activeSpells; I need to confirm it exists and matches. I could loop to activeSpells.length instead, but using the named constant keeps this code aligned with everywhere else that talks about slot count. The Russian comment mentions 4 slots; it still reads true, though it would go stale if the constant changed.

Separately, I'm renaming `tt` to `titan` in the pick and bond loops. The logic stays the same: same continue/break ordering and same setBondedTypePublic call with the titan's id. Edge case to keep: when fewer spells are chosen than there are slots, the remaining slots must be null. A test should generate a seeker with fewer learned spells than slots and check that every slot index up to the constant is either the matching chosen id or null.